Several screens, including the share screen's empty-search, no-contacts and search-icon images, build ImageLoader "drawable://" URIs from hard-coded numeric resource ids. These numbers go stale whenever resources are added or reordered, so screens can show the wrong image or none. The images should always match their intended drawables across builds.

In ShareActivity's view setup, I pass ImageLoader three strings such as "drawable://2130837989", "drawable://2130837873" and "drawable://2130837988" for lv_search_no_result, lv_no_contacts_hint and iv_search. Those integers are generated R values that aapt reassigns whenever the resource table shifts, so the images silently drift. The same pattern appears in MediaDetailActivity, NativeLiveActivity, AudioDetailActivity and the several adapters, so I'm fixing them together.

I could switch to setImageResource and drop ImageLoader for these local drawables, but keeping the "drawable://" scheme and concatenating R.drawable constants is the smallest change and keeps the loader's caching and display options consistent. The one thing I need to get right is matching each number to the drawable it meant: here contacts_search_no_result, contacts_no_data and contacts_search_icon. A test, probably an instrumentation check, should confirm each view shows the expected drawable, not just any image.